The per-day records we keep locally for heart rate, blood oxygen and stress are stored as JSON. That same JSON is meant to become the `records` of the upload bodies for saveHeartRatesSync, saveBloodOxygen and saveStress. Today the stored keys do not match what those bodies expect, so uploaded samples arrive with their offsets, timestamps and readings missing or zeroed.

The stored items should use the same field names the upload records use. The sleep and steps beans should also be built against the current owner-field names, and reading the shared Gson instance should follow its current form.

The conversion code in `HomeRespData` turns server records into local beans and writes each day's samples into a `records` column as JSON. Heart rate samples become `HeartRateDbItem(time, value)`. The first sample gets 0, and each later one gets the minute gap from its predecessor. SpO2 readings become `SpoDbItem(time, spo)` and stress readings become `StressDbItem(time, stress)`, each with a time computed from the record's date and minute_offset. Gson serializes these by property name, so the stored JSON carries keys like "time", "value", "spo" and "stress".

The upload side now has dedicated bodies. `HeartRateBody.Record` has `offset` and `data`. `SpoBody.Record` has `utc_seconds` and `spo2_val`, and `SaveStressRequest.Record` has `utc_seconds` and `value`. Their doc comments say the records are the HeartRateDbItem, SpoDbItem and StressDbItem JSON. When the stored string is parsed into those records, none of the old keys match, so every field silently falls back to its default, 0 or null. That mismatch is the whole problem. The cleanest fix is to rename the db item properties to the upload names and update the named arguments here to match. The one JSON shape then serves both storage and upload. I could put `@SerializedName` on the old properties instead. But that leaves two vocabularies for the same data, and the conversion code would keep saying "time" where the server means an offset or a UTC value.

The heart rate semantics do not change. The first entry is still 0, later entries are still `minute_offset` differences, and a duplicated offset still gives 0. The name `offset` fits the "minutes after the previous one" description on `HeartRateBody.Record` better than `time` did. For SpO2 and stress, the value put into `utc_seconds` still comes from the local `timeMillis`. The field name implies seconds, and the variable name implies milliseconds. That is worth a look against what the helper actually returns before I treat the name as correct. I don't want to paper over a unit mismatch here.

Other beans moved at the same time. `DBSleepBean` now takes `uniqueId` and `userId`, and `DBStepsBean` takes `userId`, in camelCase. `device_id` keeps its snake-case name in both constructors. These are constructor parameter renames, so only the named arguments here need updating. The workout bean's `distance` is now a Long, so I convert `record.distance` with `toLong()`. If the source is fractional, that truncates, which I should confirm is acceptable. `PermissionUtils` exposes the Gson instance as a property `gson` rather than `getGson()`. Every call here switches to it, and so does `AppConfigModule`'s converter setup. The SpO2 and stress paths still use a fresh `Gson()`, and that stays as is.

One open question is rows already on disk with the old keys. After the rename they will deserialize with zeros unless something rewrites or resyncs them. Whether a migration or a forced resync is needed still needs a look elsewhere. Callers that read these db items by their old property names will also have to be updated, and the compiler will find them.

A test should build a few heart rate records with offsets such as 480, 485 and 495. It should serialize the result and check that the JSON has `offset` values 0, 5 and 10 with matching `data`. It should then parse that JSON into `HeartRateBody.Record` and get the same numbers back. A duplicate offset should produce 0. Similar round trips for SpO2 into `SpoBody.Record` and stress into `SaveStressRequest.Record` should assert non-zero `spo2_val`, `value` and `utc_seconds`. That pins down that the storage format and the upload format agree.